Robolectric tests that call Cordova plugin actions on MainActivity never receive results. Cordova drops the results because the page's cordova.js never picks a bridge mode in the test environment. The shared test base should start MainActivity so that plugin results are kept and the new fingerprint-login tests can read them.

Right now startMain in AppTestBase builds MainActivity with Robolectric, runs setup and returns it. In a real app, cordova.js selects a bridge mode on the native-to-JS message queue. Without a selected mode, Cordova discards the PluginResults that plugins send back. Under Robolectric no page script runs, so FingerCheckPlugin's answers to fingerCheck, saveToken and openFinger vanish, and the new tests have nothing to read. I'll do what cordova.js would do: once the activity is set up, reach the web view's nativeToJsMessageQueue through the existing field helper and call setBridgeMode(0). I read mode 0 as a no-op that lets results wait in the queue, which is exactly where the tests want to read them. I'd rather not stub PluginResult delivery or change the plugin, because the queue stays real and only the missing page step is supplied.

The field lookup is reflective, so a ReflectiveOperationException is turned into an AssertionError and fails the test loudly. Because the setup lives in startMain, every test class using it benefits. The FingerLoginTest cases pin it down: a call to fingerCheck must return "success" instead of nothing.